The entry screen's demo button has no test coverage. Only the login path, entering a shop sid, is exercised today. I want a test showing that pressing the demo button leads to the main screen loading the demo shop's catalogue, with the right company name and the first item, so a regression in the demo flow is caught.

Right now the helper `enter` types a sid into `et_shop_sid`, looks up `b_login_enter`, and fires an ACTION_DOWN and ACTION_UP pair through `EnterActivity.onTouch` to get the resulting Intent. The touch logic is tied to that one button id, so I can't use it to press `b_demo` without copying the whole routine. Rather than duplicating it, I'm pulling the button lookup and touch simulation into a `press(activity, id)` helper. `enter` will set the text and then delegate to `press` with `R.id.b_login_enter`, so its behaviour stays the same.

The new test gets an activity from `startEnter()`, presses `R.id.b_demo`, and passes the resulting Intent to a `MainActivity` built with Robolectric. Loading is asynchronous, so I'll use `waitFor` until `getShopResponse()` is non-null. Then I pin down two things: the company name is "Демо-магазин" and the first item's name is "Товары". That confirms the demo Intent reaches the demo data and not some other shop. The expected names probably come from the test server's fixture data, which I still need to check. Nothing outside this test file needs to change.